Every analytics call that games make on GameSdk does nothing today: item use and purchase, bonuses, payments, level start/finish/fail, page tracking, custom events, sign-in and sign-off, and the account, game, scene and tracking parameters. Each one is only marked as not joined. Games already call these methods and expect the data to reach the analytics back ends that the SDK loads. Every public method should keep its signature and forward its data to those back ends with its arguments intact. Until then, no game built on the SDK reports any analytics.

In GameSdk's analytics section, every public method (use, buy, both bonus overloads, TJPay, TJPayAndBuy, reportPayResult, profileSignIn and profileSignOff, the TJCustomEvent overloads, TJEventValue, the level and page methods, kafkaReport, reportAbTestAction, and the setters from setTjParameter through setSceneName) does one thing. It calls notJoined with its own name and drops its arguments. The section's comment says it plainly: analytics is not joined yet. So the public surface exists and games already call it, but nothing reaches an analytics back end.

The SDK has an agent abstraction, AnalyticsAgent, that AnalyticsDispatcher loads by class name and passes every analytics call to. I want GameSdk to pass each call to AnalyticsDispatcher.getInstance() rather than talk to a particular analytics library. GameSdk already imports EventBus, so posting events is another option, but that adds an indirection the agents don't listen for. Calling one concrete library directly would also tie GameSdk to it. The dispatcher lets several agents receive the same call, and GameSdk needs only one import.

Most methods map one to one: use, buy, bonus, startLevel, finishLevel, failLevel, onPageStart, onPageEnd, profileSignOff and setAccountId. TJPay and TJPayAndBuy become the two pay overloads. The TJCustomEvent overloads and TJEventValue go to event and eventValue, and those need a Context, so I pass the class's context field. I have to confirm that field is set before games can call these methods, because a null Context would reach every agent. Some calls have no matching agent method. For reportPayResult, TJChargeResult, kafkaReport and reportAbTestAction I send a named event and fold the arguments into the label, joining them with commas where there are several. setTjParameter becomes trackCustomParameter. setCommonParameter, setTrackArtifact, setGameName and setSceneName each become trackCommonParameter with a one-entry map keyed "common", "artifact", "gameName" and "sceneName".

The order of arguments is the main trap. GameSdk's profileSignIn takes (id, provider), but the agent's two-argument profileSignIn takes (provider, uid). I must swap them, or every agent will record the provider as the user id. In AnalyticsAgent, setAccountId, trackCommonParameter and trackCustomParameter have empty default bodies. An agent that doesn't override them will drop these values without any error, and that is acceptable. The comma-joined labels cannot be split again if a value contains a comma. That is a limit of the format, but the readable label is what these events need.

Other files need attention too. The single-entry maps use Collections.singletonMap, so I need to check that java.util.Collections is imported, since HashMap alone is not enough. After these methods stop calling notJoined, I should look for other callers, and remove the method if none are left. The section comment should now say that calls go through the dispatcher to its agents. AnalyticsDispatcher also needs each forwarding method used here, with the same signature.

For tests, I would register a recording AnalyticsAgent and call each GameSdk method. The test should check that the matching agent method receives the same arguments. It should pin down the swapped order for profileSignIn, the exact event names and comma-joined labels for reportPayResult and kafkaReport, and the four map keys for the common-parameter setters. It should also confirm that an agent that ignores the parameter hooks does not fail.